The columnar transposition test claims to cover short, empty and multi-line texts in one method. It also includes a newline-and-tab round trip with a different key, which blurs what the test is for. It should focus on texts shorter than the key, named to match.

Right now `columnarReversesShortEmptyAndMultiLineTexts` builds one `ColumnarTransposition`. It checks that "hello" enciphers with "crypto" to a padded cipher text and deciphers back. It round-trips "hi" and the empty string, and decodes a cipher text typed without its final space. It expects "Wrong key or input text!" for the wrong key "zebra". In the middle sits a round trip of "one\ntwo\tthree" under a different key, "key". That check is about control characters, not text length. It makes the method's purpose unclear and means a failure there would be read as a problem with short texts.

I'll drop that assertion and rename the method to `columnarReversesTextsShorterThanTheKey`, leaving every other check as it is. Newline and tab handling probably deserves its own clearly named test. I still need to check whether another test already covers it, so the coverage isn't simply lost. Nothing in the cipher itself changes.